The permission-result handler in the call log history screen is hard to read. It builds a raw `HashMap`, wraps every int in `Integer.valueOf`, and casts each map lookup back to `Integer` before calling `intValue()`. The same code sits in the dialer's main activity and in other screens that are being cleaned up. I want these handlers written in ordinary, readable Java while keeping the behaviour exactly as it is. All three permissions (READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG) must still be granted before the grant is stored and the selected tab is shown.

In `onRequestPermissionsResult`, when the request code is 214, the handler fills a map with the current `checkSelfPermission` state of the three permissions. It then overwrites entries with whatever `permissions`/`grantResults` came back. If all three end up at `PERMISSION_GRANTED`, it calls `permissionStore.setGranted(true)` and shows `selectedTab`. The logic is sound. The noise comes from the raw `new HashMap()`, the explicit `Integer.valueOf` boxing, and the `(Integer) ... .intValue()` cast-and-unbox on every lookup. Declaring the map as `Map<String, Integer>` already makes all of that unnecessary.

My fix is to use the diamond `new HashMap<>()`, let autoboxing handle the puts, and compare `perms.get(...)` directly against `PackageManager.PERMISSION_GRANTED`. I need to check that the comparison stays numeric. `perms.get` returns an `Integer` and `PERMISSION_GRANTED` is an `int`, so `==` unboxes and compares values, not references. That keeps the semantics identical. Unboxing a null would throw, but all three keys are always seeded before the loop, so none can be missing. That holds even when a request is interrupted and returns empty arrays, because the map then just keeps the pre-seeded current states. The existing comment already says this. I'm keeping the seeding exactly as it is rather than collapsing it into a check on `grantResults` alone, because the seeding is what makes partial or empty results work.

The same pattern exists in `DialMainActivity` and gets the same treatment so the two handlers stay aligned. A test should cover three cases: all granted, which stores the grant; one denied in the results, which doesn't; and empty arrays, where the result depends on current self-permission state.